ColorSeekBar looks up its styled attributes through a separate attribute-ID holder instead of the app's generated resources. That duplicate can drift from the declared ColorSeekBar styleable and read the wrong XML attributes. The widget should read its attributes straight from the app's declared styleable.

Right now readAttributes passes AttrIds.ColorSeekBar to obtainStyledAttributes. It then reads values by hard-coded index: index 5 as the color-seeds resource ID and index 7 as maxValue, which defaults to 100. Those indices only mean anything if the int array matches the order of the styleable the project declares for ColorSeekBar. A hand-kept array in another package is probably the weak link. I'll pass R.styleable.ColorSeekBar and import com.gartevan.driver.R in place of the AttrIds import. I considered keeping AttrIds and re-syncing it, but that still needs manual upkeep.

The raw indices stay as they are. They still need a check against R.styleable.ColorSeekBar's order, or better, a switch to the generated ColorSeekBar_* index constants. I also need to confirm no other code still imports AttrIds before dropping it. A test should inflate the widget from XML that sets the color seeds and max value, then assert that maxValue and colorSeedsId come back as written, and that maxValue is 100 when the attribute is omitted.